The poem detail screen misbehaves around audio and leaving. It blocks while the audio loads, and shows a wrong total length or crashes when loading fails. Tapping play before the audio is ready, or after a failed load, can crash. Closing the screen early can crash too. A playback position carries over from the previous poem. Leaving through the back control can send the study time more than once, and the screen stays open if the server returns an unexpected code or the request fails. Loading failures should tell the user to retry, and leaving should always end in the screen closing.

Right now, when the details request succeeds, the response handler creates a new MediaPlayer, sets the data source and calls prepare(), which blocks until the remote audio is ready. It then reads getDuration(), sets the seek bar max and formats the total length text. That read sits outside the try, so if setDataSource or prepare throws an IOException, getDuration still runs on a player that never reached the prepared state. The play click listener also assumes mediaPlayer exists and is prepared. Before the response arrives, or after a failed load, a tap either hits a null player or calls start() on an idle one.

I'll move to prepareAsync() with an OnPreparedListener. The duration, seek bar max and "m:ss" total text then get set inside onPrepared, and a boolean audioPrepared gets set there. The play listener returns early when mediaPlayer is null or audioPrepared is false. I could have kept the blocking prepare() and just moved the duration code into the try. But that still freezes the UI on a slow stream, and the old comment itself leans on the blocking behaviour. The async route removes the freeze, and the flag gives the click handler something real to check. If setup throws an IOException, I release the player, null it out and show "加载失败，请重试". An OnErrorListener shows the same toast for failures reported during preparation.

The completion listener resets the player and prepares it again. Its catch block is empty today, so a failed re-prepare leaves the player unusable with no sign of it. I'll print the stack trace there, clear audioPrepared so the next tap is ignored and not crashing, and show the same toast. The comment should say exceptions now disable play and are reported.

The teardown path calls stop() and then release(). stop() is invalid while the player is still preparing or idle, and that becomes more likely once preparation is async and the user can leave before it finishes. I'll call stop() only when audioPrepared is true and always release. seekPosition is static, so a value from a previously opened poem survives into a new instance. The play path seeks to it, which would start the new poem part way through. I'll reset it to 0 in the setup code next to where the id is read.

For the study-time upload, uploadStudyTime can be fired repeatedly by the back control, and the other back handlers probably call it as well. Each call posts again. A boolean uploading guards it: set when the request starts, cleared in both onResponse and onError. Today the screen only closes through the code 1 path. A non-login failure code leaves the user stuck, and so does a network error, which only toasts and hides the dialog. I'll add an else branch that calls finish(), and call finish() in onError after the toast and hiding the dialog. The needLogin branch stays as it is. The comment on the back listener needs updating to match.

Tests should cover these points. Tapping play before preparation completes does nothing. After onPrepared, the seek bar max and total text match the duration, for example 185000 ms reads "3:05". A bad URL shows the toast and leaves play inert. Destroying the screen while preparing does not throw. Reopening the screen starts from position 0. Two rapid back taps send one upload. A non-1 code without needLogin, and a request error, both close the screen.